The JSON-body request classes still take the old error-callback type and use loosely named URL getters such as getSendJsonBodyUrl. Callers moving to the visibility-listener callbacks cannot build these requests. SendJsonBodyRequest should accept the new listener and post to the newsletter-subscribe endpoint.

Right now SendJsonBodyRequest takes a RequestCallbacks.ErrorListener. It posts with method code 1 to ApiUrls.getSendJsonBodyUrl(), sending body.toString(), and keeps the JSONObject for copies. The class's comment says the body is read when the constructor runs, so a null body throws before any field is set, and I keep that behaviour. The callback type is moving to VisibilityListeners.VisibilityListener across every FoodpandaRequest subclass, and the URL getters are being renamed after the endpoint they hit. This class is the subscribe side, so it should use ApiUrls.newsletterSubscribeUrl(), while JsonBodyRequest gets newsletterUnsubscribeUrl(). I also add an explicit import of Gson's TypeToken, because the String response type still comes from an anonymous TypeToken.

The same pattern has to go through the sibling requests: CreateOrderRequest, CreateOrderRequest2, SaveUserInfoRequest, UpdateUserDataRequest, VerifyCodeRequest and ResetPasswordRequest. Their call sites probably need their callbacks switched too. Any createCopy here should probably hand on the listeners the way JsonBodyRequest now does. A test should check that the request targets the subscribe URL with method 1, that the body it sends is the JSON string, and that a null body still throws.